IsoTypeReader decodes box strings by calling a helper with the unclear name h.a, so nobody reading the code can tell what decoding it does. String reads should go through a clearly named UTF-8 conversion utility that readers and maintainers recognise and can trust.

Right now readString copies length bytes out of the buffer and hands them to h.a. The null-terminated reader collects bytes until it hits a zero and then passes bas.toByteArray() to the same h.a. The name says nothing about the charset. The file already imports UnsupportedEncodingException, which suggests encoding is a concern here, but the helper hides what it does. I am pointing both call sites at Utf8.convert from com.coremedia.iso. I could inline new String(buffer, "UTF-8") instead, but that would pull the checked exception into every caller. A single shared converter keeps those call sites as simple as they are now.

Other readers and writers that use h.a probably need the same switch, and h itself may then become removable. That still needs a look across the project. A test should pin multi-byte UTF-8 content, zero-length reads, and a terminator at the first byte returning an empty string.